EPUB search has no single place that finds the next occurrence of a query in a chapter's text. It needs one that honours the search's case option, matching case-insensitively or exactly as chosen, so the search threads all behave the same way.

The controller already has static helpers, such as the block-tag check that binary-searches tag hashes and getTextLines, which splits an element's text at br children. What it lacks is a static helper that locates a query in a line of text starting from an offset while respecting whether case matters. String.indexOf only matches case exactly. Lowercasing both the text and the query first could shift character positions for some characters. So I'll slide a window and call regionMatches with the ignoreCase flag. Offsets then stay true to the original text, and the search threads can pass their case option straight through.

Edge cases: a negative from is clamped to zero. The loop bound i + query.length() <= text.length() means a query longer than the text returns -1. An empty query matches at from, clamped to zero, as long as from is within the text; past the end it gives -1. Tests should pin down all of these for both settings of ignoreCase, plus a match at the very end of the text. The callers in the search threads still need a look to switch over to the new helper.